SplashAdLambda, the splash-screen ad lambda, still extends a project-local base class and uses a project-local Unit type, while the rest of the app is moving onto the standard Kotlin runtime types. It should use the standard Kotlin lambda base and Unit so the project has one consistent function model.

Today SplashAdLambda extends BaseLambda from the da package and imports Unit from u9. Sibling classes such as SettingsLayoutLambda, SplashLayoutLambda and MainActivityLambda are switching from the same pair to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, it mixes two parallel function hierarchies and two unit singletons. Any caller that compares against one Unit while this class returns the other would then misbehave. I am keeping the change to the imports and the superclass. The mode and activity fields and the Mapper interface stay as they are, so behaviour for mode 0 (start the ad loads) and for the other modes is unchanged.

I still need to check a few things. The body has to build against the new types: the constructor's super call must pass a valid arity to Lambda. Any reference to a u9 unit value must become Unit.INSTANCE, as ConfigCallback does. A test should confirm that the modes return kotlin.Unit.INSTANCE.